The overlay text builder no longer compiles now that the shared constants, the OSD engine, the time helper and the preview state classes expose Kotlin-style camelCase properties instead of Java getters and capitalised fields. The overlay text builder still reaches them the old way, and it reads the overlay item's enabled flags as properties when they are now methods. The build has to go green again without changing what the overlay shows. Recording and live-view text, the speed, distance and elapsed-time rules, and how legacy saved items are migrated must stay exactly as they are today.

This file builds the text overlay for recording and live view. It walks the shared overlay item list on `HmxConstant`, decides visibility per render mode, and produces the text for each item id. The id cases cover date, time, elapsed time, meter counter, speed, coding text, free text and inclination. It also migrates legacy saved items, deriving recording and live-view flags from the old `isEnabled` when the new nullable flags are missing. None of that logic is wrong. The trouble is only in how it reaches its collaborators.

The companion fields on `HmxConstant` have been renamed to camelCase: `textOverlaySettingParamList`, `show_Project_Info`, `show_Defect_Code`, `curSpeed`, `curRelativeDistance`. `OsdEngin` now exposes properties such as `posePitch` and `recordState` instead of getter and setter pairs. The caller in the lifecycle class already writes `OsdEngin.recordState = 1`. So `getTextOverlaySettingParamList()`, `Show_Project_Info`, `getPosePitch()`, `getCrawlerSpeed()` and probably `TimeUtil.getTimeDate()` no longer resolve here. On the preview state value I switch to `recordState` and `recordTimeNum`, matching how the preview page already reads them. `TextOverlayItem` goes the other way. It carries nullable `recordingEnabled` and `liveViewEnabled` fields, and the effective flags are probably computed by `isRecordingEnabled()` and `isLiveViewEnabled()` methods. The property-style access in `isEnabledFor` and in the migration defaults therefore has to become a call.

I could add Java-style shim getters back onto those objects so this file needs no edits. That would keep two spellings alive and work against the rename everyone else is adopting, and the preview page is already moving to the property forms. Updating the call sites is cleaner and keeps one name per concept.

The main thing to watch is types. `getMeterOrFeetValueByUnit` is called with a Double for distance. The crawler speed property is probably not a Double now, so I convert it with `toDouble()` rather than change the helper's signature. I need to confirm its actual type so the conversion doesn't lose anything. Everything else has to stay behaviourally the same. Record state 1 still blanks the elapsed time, uses the preference unit for the meter counter, and shows `curSpeed` as stored. Otherwise the record time is multiplied by 1000L, a null state falls back to 0L, and the speed is formatted with "%.2f" and a "/min" suffix. Coding text still joins project info and defect code with a newline, without the blank filtering the preview page does. In migration, a legacy item without saved flags still inherits the default item's flags only when `isEnabled` is true, and otherwise gets false.

Other places that read the renamed `HmxConstant` fields or the old `OsdEngin` getters need the same treatment. The preview page and lifecycle class are already being updated, but I should search the whole project for leftover uses of the capitalised names and getter calls. I also need to confirm that `TimeUtil` really exposes `timeDate` as a property.

For tests, compiling is the first gate. Beyond that, I'd pin down the overlay text per id with record state 1 and with another state: elapsed time blank versus 75 formatted as 75000 ms, speed in the "m/min" form, and coding text on two lines. I'd check that `isEnabledFor` follows each render mode's flag and that pose status is still pushed for hidden items. I'd also cover the migration cases: a legacy camera-position entry with `isEnabled` true and no saved flags ends up recording false and live view true, and one with `isEnabled` false ends up with both false.